The deck's colour model class is called `Color2`. The name says nothing about what the class is, and it reads like a temporary second version of something. Its callers are the demo scan device, the collection screens and search, and they all carry the odd name. The class should get a clear, descriptive name that is used the same way everywhere, with no change in behaviour.

Right now `Color2` in `com.bratavan.deck.data` is the parcelable colour record. It holds an id, the collection code, the code, the name, the page and a D50 Lab value. Its companion has `columns`, `fromCursor`, `search` and `toFtsQuery`. `ColorCollection.loadColors` returns promises of `List<Color2>`, and the collection fragments and `DemoDevice` use it as a type argument everywhere. Nothing is wrong with its behaviour, only the name. I'm renaming it to `DeckColor` because it is the deck's colour record, and that name won't clash with Android or colorimetry types. A typealias would leave the old name around, so I'd rather rename outright and move the file.

In `DemoDevice` only the import and the generic arguments change. That covers `then<DeckColor, Unit, Unit>(RandomColorPicker)`, `DoneCallback<DeckColor>` and the `DoneFilter<List<DeckColor>, DeckColor>` signature on `RandomColorPicker`. The demo logic stays as it is: `first()` still throws when there are no active collections, and `nextInt` still throws on an empty list. The `CREATOR` field must keep its `@JvmField` so parcelling still works. I still need to check whether parcels or Gson data record the class name anywhere, and I need to update every other file, including ones not touched here. A useful test would round-trip a `DeckColor` through a Parcel. It should also check that a demo scan still resolves with a colour from the active collection.